The search tree table misbehaves in several ways. Its context-menu expand/collapse entry does the opposite of what it should: on an expanded node it expands again, and on a collapsed one it collapses. Creating an item builds a fresh root node instead of selecting the node already in the tree. Clicking a row, or opening a node from the menu, goes through a generic "select" path rather than the tree-selection and display behaviour. The class also fails when its string table is empty. It has to follow the lifecycle listener's current event type as well.

Right now the menu builds its toggle Runnable from `model.isExpanded()`. When that is true it wires up `AppContext3.instance().expand(model)`, and otherwise `collapse(model)`. That is backwards. An expanded node is offered expand, which does nothing, and a collapsed node is offered collapse. The fix is to negate the condition, so a collapsed node gets expand and an expanded one gets collapse. The label `STRINGS[19]` and the icon `STRINGS[6]` stay as they are. Whether the label should change with the state still needs a look, but that is not part of this fix.

The lifecycle callbacks (`onRemove`, `onClose`, `onCreate`, `onUpdate`, `onAttach`, `onDetach`) are declared with `TreeEvent`, and each carries `@Override`. The listener they implement now passes a `ConfigHolder`, so every signature has to move to that type. The bodies only call `getOwner().get(...)` on the event. I am assuming `ConfigHolder` offers the same accessor, and I should confirm that rather than rely on it. The `isLoading()` guards stay unchanged.

In `onCreate` the code casts the tree table model to `FilteredTreeTableModel` and calls `createRootNode(root, null)`. That makes a new node every time an item is created, so the selection lands on an object that is not in the displayed tree. What I want is to find the node that already exists for that `AppState` and select it, so the call becomes `findNode(root, null)`. If nothing is found it probably returns null, and `selectNode` needs to cope with that. `onUpdate` already calls `selectNode(null)`, so null appears to be accepted.

Selection wiring changes too. `valueChanged` sets loading, calls `Session.current().select(n)`, and clears loading. The loading flag is there to stop the session's answering event from re-entering this table. The call should instead go to the session's tree-element selection, `selectTreeElement`, so the session records the tree selection as such. The two menu actions that open a node, one with `hp` and one with the parent node, currently call `AppContext3.instance().select(...)`. Their intent is to show the node, after setting `NodeState.UHD` or `SCAN`, so they should call `display` with the same arguments. I need to check that `display` exists on `AppContext3` with that shape.

The other fix is in `decode`. It loops with `while (true)` and cuts `packed.substring(pos, pos + chunkLength)` straight away, so an empty packed string throws before anything is read. I am guarding the loop with `!packed.isEmpty()` and adding a trailing `return index`. With an empty table the `out` entries stay unset and the caller gets back the index it passed in. Any code that later reads `STRINGS` by position has to accept nulls in that case. I am not touching the table's contents or how the chunks are read.

Tests should pin down the following. The toggle entry runs expand on a collapsed node and collapse on an expanded one. `onCreate` selects the node that already exists instead of adding one. A row selection sets the session's current selected node, in the same way the `ClickCountTablePanel` test checks `Session.getCurrentSelectedNode()`. `decode` with an empty string returns its starting index without throwing.